The relation filter in the navigation view still takes an element's item kind from the old ElementAccess helper. The rest of the UI is moving to the model-element access class for these lookups. The filter should use the same entry point so behaviour stays consistent, and so the old helper's duties can shrink without breaking this filter.

Right now the filter's matches method asks ElementAccess.getItemKind for the element's kind. It returns true when that kind's category equals ItemKindCategory.RELATION. Other callers, such as PropertyTableAction, NestedElementsBarChart, RelationFinder and UndefinedCategoryException, now get item kinds from ModelElementAccess. Some of them still import ElementAccess for other purposes. This filter only needs getItemKind, so I swap the import completely and leave the comparison as it is. I won't add a local wrapper or keep both imports, since only one call site exists.

The semantics should not change. If the new getItemKind returns the same kind object for relations, the filter behaves exactly as before. I still need to check that ModelElementAccess.getItemKind never returns null and handles unknown kinds the way the old helper did. A test should confirm that a relation element matches and that a classifier or diagram element does not.